The VOD tests need a way to open and close the navigation drawer. Under Robolectric the drawer's slide animation never runs, so tests that use the side menu cannot reach its items reliably. The base class for VOD tests should provide a way to run that slide to completion.

The VOD test base already has helpers to open on-demand and to find and tap texts, and it idles the main looper after a tap. Robolectric draws no frames, and DrawerLayout's slide is driven from computeScroll during drawing. So opening or closing the drawer probably leaves it part-way and the navigation view is never fully in place. Idling the looper alone does not call computeScroll.

I will add a protected static helper that takes an Activity and finds R.id.drawer_layout. In a loop it calls drawer.computeScroll() and then advances the main looper clock by a short step with idleFor. That gives forty steps of twenty milliseconds each, which should be enough for the slide to settle. This needs imports for Duration and DrawerLayout. I chose this over forcing the drawer state because it keeps the drawer's own listeners and callbacks running. A test should open the drawer, call the helper, and check that a NavigationView item can be tapped.